The app's Robolectric test host has two problems. When any thread throws an uncaught exception during a test, ACRA reports it and then hands it to its default handler, which ends the whole test JVM. The run dies with little trace of which test failed or why. On a phone this only ends the app's process. Separately, when a receiver that was already sent the simulated connectivity broadcast registers again, it never gets one again. Code that waits for the network then stalls. Uncaught exceptions should leave a printed stack trace and the run should keep going. Every connectivity registration should be told about the network once.

In prepare() I read the application from RuntimeEnvironment and set up logging, but I leave the default uncaught exception handler alone. When the app initialises ACRA, the handler is ACRA's ErrorReporter. After reporting, it passes the exception to the handler it wrapped, held in mDfltExceptionHandler, and in this environment that ends the test JVM. I don't want to remove ACRA, because its reporting path still runs in the app. So I check that the current default handler really is an ErrorReporter, then use ReflectionHelpers to swap only that inner delegate for a lambda that calls printStackTrace. ACRA's report still happens and the trace lands in the test output. If ACRA isn't installed, the instanceof check means nothing changes. The field name is ACRA's private one, so an ACRA upgrade that renames it would make setField fail, and I'd see that right away.

The network helper walks shadowOf(app).getRegisteredReceivers() and fires CONNECTIVITY_ACTION at each receiver whose filter has that action. It remembers who it told in a static identity set keyed by the BroadcastReceiver. Because the set is static and compares by identity, a receiver object that unregisters and registers again is treated as already told and is skipped. Keying by the ShadowApplication.Wrapper means each registration gets exactly one broadcast, while repeated calls still don't tell the same registration twice. The BroadcastReceiver import then goes away.

A test should run a path where a background thread throws and check that the JVM survives and the trace is printed. Another should re-register a connectivity receiver and check that it receives the broadcast again. The Garmin and association tests that call prepare() should be exercised too.